In the notification and control center service, the Screen Record tile does not start a recording. The user taps the tile and grants the capture permission, and then nothing happens. Also, when the service is destroyed, the status row inside the panel stays registered for system broadcasts. The service also needs to build again against the project's reorganised helper, notification and touch-handle classes. Wanted: granting the record permission starts a recording unless one is already running, and tearing the service down releases everything the panel registered on it.

Today the service's action handler deals with the record actions by number. 114 calls stopRecording(). The 113 branch takes the grant that comes back from the Screen Record tile, but nothing then calls startScreenRecord(), so the grant is probably stored and never used. The fix is to start the recording after the branching whenever the action is 113. I guard it on mediaProjection being null, because a recording that is already running holds the projection until stopRecording clears it. A second grant arriving mid-recording should not start a second capture over the first. I keep this check after the existing branches rather than inside them so that whatever the 113 branch already records runs first.

The second problem shows up on destroy. onDestroy pauses controlCenterView and releases notyCenterView. The status row inside the panel, which I look up as noty_center_status_bar in mainView, registers its receivers on this service, and nothing releases it. I cast it to StatusBarView and call release() next to the other two. A service that is created and destroyed repeatedly would otherwise leave receivers behind, and each one holds on to the service.

Much of the rest is the service catching up with classes that moved. The navigation bar and status bar height lookups now come from IconUtils rather than NotyUtils. That affects layoutTop, layoutRight, the panel sizing in the view setup, the capture size handed to ScreenFrameReader, and screenHeight in onCreate. The arithmetic stays as it is: heights still add the navigation bar so overlays and the captured frame reach the physical bottom edge. The recording notification switches to the support library's NotificationCompat.Builder. It keeps the channel path on API 26 and above and the plain constructor below. The permission prompts for REQUEST_RECORD and REQUEST_CAPTURE go through ActionLauncher.requestPermissions instead of launch. The drag handles' listener becomes TouchImageView.OnDragListener, with the callbacks renamed to onDrag, onDrop, onDown, onMove and onUp. Their bodies stay unchanged, including the rule that pulls and taps only act in portrait (orientation 1).

In the control panel's open animation, the listener that sets controlOpened and calls showAll also calls checkOpenState(). I take that call out and leave the flag and showAll in place. I still need to confirm that the open state is checked at the right moment elsewhere, for example when the animation ends, so that nothing that relied on it goes silent.

Edge cases: the while-recording path in onTouchDown still routes a handle touch to the record request and disables the pull for that touch. A grant that lands there while a projection is live must not restart anything, and the null check covers that. On destroy, the status row must be looked up before mainView is torn down. I place the release right after notyCenterView.release() and before the settings receiver is unregistered. Other files have to agree on the new names: IconUtils, ActionLauncher.requestPermissions, OnDragListener's method set and StatusBarView.release.

Tests should drive the service the way the system does, through the handles and intents. They should pin down the following:
- A 113 grant with no projection starts a recording, so a notification is posted and capture begins.
- A second grant while recording does not restart it.
- 114 stops the recording.
- Destroying the service leaves no receivers from the panel's status row.
- Panel and capture heights include the navigation bar.
- Dragging a handle moves its window, and pulls are ignored outside portrait.